The album screen's activity keeps its title label in a field called `titleView2`. There is no first title view anywhere in the class, so the "2" suffix is misleading. Anyone reading or changing the code will wonder whether a second title exists or whether one was left over. Please give the field a plain, accurate name that matches what it holds: the single title text view bound to `title_text_view`. Its behaviour must not change. The title should still show the album name and photo count on load and when the user picks a different album.

Right now the activity declares a private `TextView titleView2`. It is bound in `initViews` via `findViewById(R.id.title_text_view)` and written in two places. The first is `onAlbumLoaded`, which formats the first album item's name and photo count with `AlbumListAdapter.ALBUM_TITLE_FORMAT`. The second is the album-selection handler: when `index != selectedIndex`, it sets the text from `albumModel.items.get(index)` and then posts the `FIND_PHOTO_LIST` action. The suffix carries no meaning. There is only one title view, so the name invites confusion and nothing else.

I'm renaming the field to `titleView` and updating the declaration, the binding and both `setText` calls together. It's a private field, so every reference should sit in this class. Still, I'll search the whole class for any other use of `titleView2`, and check that no existing member already uses `titleView`, so the rename doesn't clash or shadow something. I'm not renaming the layout id or touching how the title is formatted. The id `title_text_view` already describes the view well, and changing it would spread into layout files for no gain. The formatting call, locale handling and the order of operations in the selection handler all stay as they are.

Since this is a pure rename, the only real risk is a missed reference, and the compiler will catch that. If there's a UI test for this screen, it should confirm two things. First, after the album loads, the title shows the first album's name and count. Second, picking a different album updates the title to that album while a repeat selection leaves it alone. Both should behave exactly as before.